The ad web view turns plugins on and gives the ad's script a Java bridge on every Android version. Before API 17, that script can reach any Java object through the bridge by reflection. Ads should run with plugins off and get the bridge only where the platform limits it.

Right now AdViewUpdater sets up controller.adComponentView with setPluginsEnabled(true) and JavaScript on. It always registers controller.jsInterface as "CylerenAdControllerInterface" before loading adHtmlFile with the ormmaReady script. Ad markup doesn't need plugins, so I'll turn them off. I'll keep JavaScript on, since the ORMMA glue depends on it. Before API 17 the bridge lets page script walk through reflection to any Java object. So I'll register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Dropping the bridge everywhere would break the ad-to-controller callbacks on newer devices, which don't need that trade.

On older devices the page will find the interface undefined. The ad HTML and the cyleren_ormmaReady.txt script probably need to check for it before calling it, and I still need to look at that. On 17+, exposed methods on jsInterface may need the @JavascriptInterface annotation to stay callable, depending on the target SDK. The existing ad test should assert that getPluginsEnabled() is false once the ad page has loaded.